The player offers detail list still builds on the old recycler base adapters and the old debounced-click helper, which the rest of the app's list screens are moving off. Its view holder also still looks up views by the old, long prefixed binding ids, which no longer match the renamed ids in the offer item layout. This adapter needs to sit on the current shared adapter base and use the current click helper and layout ids, with no visible change in behaviour. Offers must render the same way, and reject and accept must still reach the listener.

The offers detail adapter extends BaseRecyclerAdapter<MarketOffer>. In onCreateViewHolder it compares the view type against BaseListAdapter.RecyclerViewType.ITEM.code to decide when to inflate MainMarketPlayerOffersDetailItemBinding into an OfferViewHolder. Any other view type falls through to the base adapter. In onBindViewHolder it fills the avatar, user name, time left and formatted offer value. It wires the reject and accept buttons with setDebouncedClickActionDefaults, and each lambda reads the listener when the click happens. The holder reads views by ids such as fppPlayerOfferDetailItemUserAvatar and btPlayerOfferDetailItemReject.

The shared base is being reworked across the app. Sibling adapters are moving from BaseListAdapter and BaseRecyclerAdapter to BaseRvAdapter, with its BaseRvItemTypes enum, and to ad-aware subclasses of it. This adapter has to follow, or it stops compiling once the old bases go. I am moving it to AdRobaRvAdapter<MarketOffer>, the same parent ZalmeNiaAdapter now uses. The ITEM comparison switches to BaseRvAdapter.BaseRvItemTypes.ITEM.code. The offer item layout's ids were also renamed to shorter names: avatar, userNameText, timeLeftText, offerValueText, rejectButton and acceptButton. OfferViewHolder therefore has to read the new generated binding properties. The click wiring moves to setDebouncedClickAction from app.forms, which ImportedLeaguesAdapter already imports. The old extensions import goes away.

ChangePlayerAdapter goes to AdManagerRvAdapter instead. I am choosing AdRobaRvAdapter because ZalmeNiaAdapter, another plain list of market data, uses it. I still need to confirm it is the right ad variant for this screen. I am writing the superclass as a fully qualified name, not an import, and it reads oddly. An import would be tidier, but either form compiles. I am keeping the structure of onCreateViewHolder and onBindViewHolder and not folding item handling into the base. Non-item types must keep going to super, so headers, loaders or ad rows the new base produces still render.

There are some edge cases. The new base may number its view types differently, so I must compare against BaseRvItemTypes and never against a hard-coded value. ChangePlayerAdapter's old code compared against rawValue rather than code, which shows this is easy to get wrong. setDebouncedClickAction probably debounces like the old Defaults variant, but I should check its default interval. A different window would change how quickly a user can tap reject and then accept. The null-safe listener behaviour stays as it is. A listener set after binding still gets clicks, and a null listener does nothing. I also need to check what the new base requires of subclasses. ChangePlayerAdapter had to add its own setPrivateLeague/isPrivateLeague, so the new base may have dropped helpers this adapter relies on.

Elsewhere, the offer item layout XML must carry the renamed ids, and the fragment that injects this adapter may use base-class methods whose names changed. A test should check that the ITEM view type produces an OfferViewHolder and that other types are delegated. A bound offer should show the formatted value. A tap on reject or accept should call onReject or onAccept with that item, and a second tap inside the debounce window should not call it again. With no listener, a tap should not crash.